On the service-definition screen, unticking a provider row doesn't clear the chosen provider. The stale relative_qid is still sent when the choice is saved. Unticking a row should leave no provider assigned, so the server gets null and the user's deselection actually takes effect.

Today the row click handler reads is_checked from the row's map and only updates relativeQid when the row goes from unchecked to checked. Going the other way, it flips is_checked and the radio button but leaves relativeQid holding the qid of the row just unticked. The save path then puts relativeQid into the data for message 152, so a user who unticks everything still sends the last provider. The comment there assumes null only happens if nothing was ever checked, which is wrong once unticking is possible.

The fix is to set relativeQid from the transition in both directions: the row's relative_qid when ticking, null when unticking. Clearing it in the save path instead would need a scan of listResults for a ticked row. Tracking it at click time keeps one source of truth. I'll update the save-path comment to match. Tests should cover tick then untick, which sends null. They should also cover tick, untick, tick again, which sends that qid. I still need to check whether refreshListView unticks other rows without touching relativeQid.